The set list settings screen no longer fits the rest of the app. The navigation controller, the set list view and several accessors have been renamed elsewhere, but this screen still casts to and reads from the old types and names. It is out of step with the code around it, and full-screen expansion would quietly do nothing. The screen should again load, show and save the set list options (buttons, text scale, size percentage) and expand to full screen.

Right now `SetListSettings` gets the navigation controller from `App.Companion.getInstance()` and casts it to `LayoutSettings`, both in `loadData` and in the method that writes values back. It then takes a `ListPreferences` from `getSetListViewSongs()`. `expandToFullScreen` asks the wrapper's delegate whether it is a `LayoutSettings` before calling `fitWrapperToScreen`. The neighbouring code now uses `MainScreen` for that controller and `SetListFragment` for what `getSetListViewSongs()` returns. So these casts and declared types point at types that no longer match, and this file has to follow the rename.

The fix is to change the types in place: cast to `MainScreen` in all three spots and declare the preferences local as `SetListFragment`. The percentage cell (unit "%", max 200, step 5) reads `getHeaderHeight()` today. On the new type the matching getter is `getDetailSize()`, so it reads that instead. I am keeping the existing control flow as it is. `expandToFullScreen` still does nothing when the delegate is some other type, and `loadData` and the save path still cast directly, so they would throw if the controller were anything other than `MainScreen`, as they do now.

I still need to check which setter the save path uses for that percentage value, because it should write the same property that `getDetailSize` reads. I also need to confirm that `getButtonTypes` and `setTextSize` still exist on `SetListFragment`. A test should open the screen, check that the percentage cell shows the current detail size, change a value, save, and check that the change reaches the set list. It should also check that expanding to full screen resizes the wrapper.